The email deep-link activity that opens a home menu section still refers to the old name of the shared utility class and to the old field name on FeatureTarget. Both have been renamed across the project, so this activity no longer lines up with the rest of the code. It needs to follow the new names while behaving exactly as before. A link path should still pick the same section, and the academy's feature checks should gate it the same way. The unknown-screen message and the saved-state default to the home page should stay too.

Today Activity_EmailHomeMenuOptions works out an initialScreen string from the link. In the URI-parsing step it matches substrings of the path: "academies/courses", "academies/tp", "academies/groups", "academies/home", "academies/wall" and "gamification/leaderboard". Each match sets initialScreen to the activityClass value of the matching FeatureTarget constant, and anything else falls back to HOME_PAGE. A later check compares initialScreen against those same values. Where the academy has the feature, it calls openTarget(). Where it does not, nothing happens and the activity stays on screen. A value that matches no constant shows a snackbar with the translated "Something unexpected happened". trackLaunch stores the bundle with setLessonBundle. Restoring from saved state reads "initialScreen" with HOME_PAGE as the default.

What prompts the work is a project-wide rename. The shared helper class AppUtils is now SchooxUtils, and sibling activities are moving in step: Activity_EmailSingleContent, Activity_EmailJobTraining and Activity_JoinAcademy. The FeatureTarget field this file compares against is also moving from activityClass to key. The value is used only as a string that names a menu section, for comparing, defaulting and saving in instance state. So "key" describes it better than a name suggesting a class. I am not sure whether activityClass still exists alongside it, so I will use key throughout rather than mix the two.

I am keeping the substitution mechanical instead of reworking the dispatch. The if/else chain could become a lookup from path fragment to FeatureTarget, or a switch on the enum. Doing that here would mix a behaviour-affecting refactor into a rename. It would also make it harder to confirm that every feature check is intact, for example the courses branch accepting hasCourses or hasCourseCatalog, and curricula accepting hasCurricula or hasCurriculaCatalog. The rename touches the import, trackLaunch, the six comparisons, the snackbar call, the saved-state default, and the seven assignments in the URI parser, including the fallback branch.

The main edge case is saved instance state. The string written under "initialScreen" is whatever the field holds. If key holds different text from what activityClass held, a state saved before an upgrade and restored afterwards probably would not match any constant. It would then land in the snackbar branch. I still need to check that the two fields hold the same values, or accept that this rare case simply shows the message. Comparison order matters too. equals is called on initialScreen, which is always set by the parser or by the restore default, so it should not be null on these paths.

Beyond this file, every remaining reference to AppUtils and to FeatureTarget's old field across the project has to move, or the build breaks. Equivalents still need a look: setLessonBundle, showSnackbar and translate on the renamed class, and setUserBundle, setCourseBundle, mobileApiUrl, getAuthPrefs, logError, hasNetwork, typeface and loggingOn used by the siblings. Activity_EmailSingleContent also switches from Category.setTitle to setName, so I will confirm Category exposes that.

A test should pin down three things. First, each path fragment maps to the expected FeatureTarget key, and an unrecognised path maps to HOME_PAGE. Second, a restored state without "initialScreen" defaults to HOME_PAGE's key. Third, for each section, openTarget() runs only when the academy reports the feature, and an unknown key leads to the snackbar rather than a navigation.